In Action, the protected field holding the test program is called `state`, though its type is Tir and it is really the test intermediate representation. Code reading `spec.state` elsewhere misleads readers. The field should be named to match what it holds, with behaviour unchanged.

Action keeps a protected final Tir in a field named `state`. The constructor assigns its `state` parameter to it, getState returns it, and equals and hashCode compare and hash its step list through TirUtils. The name makes it look like runtime state, not a Tir program. That is confusing at use sites such as FuzzTestEngine, which checks `result.spec.state` against a test case's steps. I will rename the field to `tir` in the declaration, the constructor assignment, getState, equals (on both this and other) and hashCode.

I am leaving the public getState accessor and the constructor parameter name as they are, so outside callers of the getter do not break. Because the field is protected, subclasses and same-package code such as FuzzTestEngine's `spec.state` access must be switched to `spec.tir`, and I still need to search for any other direct uses. Equality and hash behaviour must not change. A test should check that two Actions with equal step lists are equal and have the same hash code.